The profile and portfolio screens use bare integers as request codes for the camera, video capture and the country, state and city pickers. Examples are 1001, 1280, 1296 and 1312. Each fragment repeats these values where it launches the picker and again where it handles the result. A typo in either place sends a result to the wrong branch or drops it without any error, and a reader has to rely on comments to learn what each number means. These codes should be defined once, given readable names, and shared by every screen, so that each launch and its matching result check always agree.

In this fragment, the state and city dialogs are launched with setTargetFragment and the literals 1296 and 1312, and cameraIntent calls startActivityForResult with 1001. onActivityResult then compares requestCode against 1001, 1280, 1296 and 1312 in an if/else chain. The same numbers appear in the other fragments that use the same pickers: the about-yourself setup screen, company portfolio and create-event-job. Those screens also use 1002 for video capture and 1003 for cover-photo capture. Nothing ties a launch site to its result branch apart from the integer matching by coincidence.

The root issue is duplication. The values are copied by hand across several fragments, and every fragment has to keep two places in step. I want a single named definition for each code in the existing com.dalvefen.constant.Constant object. Every launch and every comparison should reference it. Giving them names like REQUEST_CODE_PICK_STATE and CAMERA_INTENT also lets the code document itself. One alternative is a private companion object per fragment, but that would still let the copies drift apart across screens that share the same dialogs. Another is to move to the Activity Result API, which is a much bigger behavioural change than I need. I keep setTargetFragment and onActivityResult as they are and only replace the literals.

Edge cases: the country dialog is launched with 1280 elsewhere in this fragment, outside the parts I'm touching. That launch and the REQUEST_CODE_PICK_COUNTRY branch must resolve to the same value, so I need to check that site too. The constants have to keep exactly the old values. The picker dialogs probably pass targetRequestCode back as-is, but any code that hard-codes the numbers would break if the values moved. The constants can be const val, though Kotlin when branches, which AboutYourSelfFragment and CreateEventJobFragment use, accept non-constant values as well. The comments in this file still name the raw numbers, such as "1296 routes the picked state back" and "1001 is matched in onActivityResult". They stay accurate as long as the values are unchanged, though they become somewhat redundant.

Beyond this file, every fragment using these codes needs the Constant import and the same substitutions. That includes the video (1002) and cover camera (1003) codes in the portfolio and event screens. I'll search the project for the remaining literals, including 203 and 256 in AboutYourSelfFragment's comment. That way nothing is left half-converted where a launch uses a constant and its handler still uses a number.

A test should confirm that each constant keeps its former integer value and that the codes don't collide. Behaviourally, picking a state should still clear the city field and the city request value. Picking a country should still clear state_id and city. A camera result with RESULT_OK should still reach the picUri handling branch.